The composable lambda classes in this module are typed against project-local interfaces: SuspendFunction22 for two-argument bodies, SuspendFunction12 and SuspendFunction1 for one-argument callbacks, and ComposerEmpty variously as empty, EMPTY, MARKER or VALUE for the remembered-slot sentinel. Compose and Kotlin code that expects ordinary function types cannot accept these lambdas and callbacks directly. They should be ordinary Kotlin function types, and the empty-slot check should use the runtime's own sentinel. Runtime behaviour must not change. That includes each constructor pairing kind with the layout its switch case casts back.

Today PaywallRenderer implements SuspendFunction22, and its invoke switches on the kind byte. Each case casts rtMeshes and the other stored fields back to concrete types. Case 2 casts second to SuspendFunction12 for SettingsComposables.toggleRow. Case 18 casts it to SuspendFunction12 for StatusBanner.clickableCard. Case 20 casts first to SuspendFunction12, and case 19 casts a remembered value to SuspendFunction12 for GridSelector.selector. The kind-18 constructor takes a SuspendFunction12 onClick. Near the top of invoke, empty is read from ComposerEmpty.empty.

The underlying need is a type mismatch. These bodies are plain non-suspending composable callbacks, so the suspend-style interface names are wrong. They also keep the lambdas from interoperating with code that takes kotlin.jvm.functions.Function1 or Function2. The sentinel has the same problem: sibling classes spell it ComposerEmpty.EMPTY, MARKER or VALUE, and none of that is the runtime's Composer.Companion.getEmpty().

So I retype everything to the standard interfaces. The class implements Function2. The kind-18 constructor parameter becomes Function1. The casts in cases 2, 18, 19 and 20 become Function1, and empty comes from Composer.Companion.getEmpty(). I could write a bridging adapter around the old interfaces instead. But that keeps two parallel type families, and any cast of a wrapped object to the other family would still fail. A straight retype is simpler and matches what the other classes in this sweep are doing.

Edge cases come from the casts. Every callback placed into a field that a case now casts to Function1 must really implement Function1, or invoke throws ClassCastException. That is exactly the hazard the class comment warns about. The remembered value in case 19 must also implement Function1 when it is created, not just at the cast. The empty comparison is by identity, so slots written by other code must hold the same runtime sentinel, not a leftover ComposerEmpty object. Otherwise remembered values get rebuilt on every recomposition or are never created. The local is still typed EmptyToken, which probably needs a look so it stays assignable.

The constructors of callers and producers that hand lambdas into this class have to follow: kind-2, 18, 19 and 20 sources, StatusBanner, SettingsComposables and GridSelector signatures. PanelContent, ParagraphLayoutState and PickerComponents are getting the same treatment. Other implementers of SuspendFunction12 and SuspendFunction22 probably need a look too. A test should construct a kind-18 renderer with a Function1 onClick and invoke it without a ClassCastException. It should check that enabled 2 still behaves like 1, and that a remembered slot is created once and reused across recompositions.